The result callback on the image-to-video home screen is hard to read. Its two handler methods have unclear names that say nothing about photo or audio picking. Both take a plain Object and cast it inside. One comment is in Hungarian, and the audio path compares the result code against a bare -1. I want this class to read clearly, in English and in the Android platform's own terms, with behaviour left exactly as it is today.

Right now the callback dispatches on mode. Mode 0 goes to PhysicalVerzio, which handles the audio pick. Any other mode goes to tmpVerzio, which handles the photo pick. Both methods accept an Object and cast it to ActivityResult themselves. I'm renaming them to onAudioPicked and onPhotosPicked and giving them an ActivityResult parameter, so the cast no longer hides in each body. The switch then passes resultObject straight through. I still need to confirm that resultObject is already typed as ActivityResult at that point, or that the callback method's parameter supplies that type. Otherwise the call won't compile. The Hungarian comment about starting generation with the picked image paths becomes English. In the audio handler I'm replacing -1 with Activity.RESULT_OK, which needs the android.app.Activity import.

RESULT_OK is -1, so the audio branch behaves as before. Only an OK result with non-null data sets allAudioIsUploaded to true, and any other code leaves it untouched. The photo branch still does nothing when data is null. The SlideshowPrepareTask cleanup is the same kind of work: window flag 128 becomes FLAG_KEEP_SCREEN_ON, and its methods get descriptive names. A test should cover three cases. Mode 0 with RESULT_OK and data flips allAudioIsUploaded. Mode 0 with a cancelled result leaves it unchanged. A non-zero mode with null data starts nothing.